The app's ViewModels, EventCreateViewModel among them, have @Inject constructors. They are not yet registered with Hilt's ViewModel support, so Hilt-based screens cannot get them through the standard ViewModel APIs. Every injectable ViewModel should be obtainable from Hilt so the move to Hilt can go ahead.

EventCreateViewModel has an @Inject constructor taking ProgramRepository and EventRepository. It extends ViewModel, but nothing marks it for Hilt's ViewModel component. Hilt only generates the ViewModel factory bindings for classes annotated @HiltViewModel. A plain @Inject constructor is not enough for hiltViewModel() or the by viewModels() delegate in an @AndroidEntryPoint fragment. I could keep a hand-written ViewModelProvider.Factory or a Dagger map multibinding keyed by ViewModel class. Using Hilt's own annotation removes that boilerplate and matches what I'm doing across WelcomeViewModel, PinViewModel, the seminary record ViewModels and others.

The change is just the import and annotation. The constructor stays as it is. The hosting fragment probably needs @AndroidEntryPoint, and any old factory or map binding for this class should be checked and removed so there are no duplicate bindings. A good test is a Hilt instrumentation test that launches the event-create screen and confirms the ViewModel resolves with its repositories.